The menu item sealed type in via.driver.menu.v3 is called MenuItem2. The suffix suggests a second version, but it is the only menu item type in use, so the name is confusing. It should be plain MenuItem everywhere, including the menu view models, the adapter and the Java binding.

Right now MenuViewModelV1 imports via.driver.menu.v3.MenuItem2.ListMenuItem. Its buildMenuItems override also spells the parameter type out fully as MutableMap<MenuItemType, MenuItem2.ListMenuItem>. The same name runs through MenuBaseViewModel's menuItemsMap, setMenuItems and buildMenuItems, the other view model's loadDefaultMenuItems and buildMenuItems overrides, MenuAdapter's ListAdapter type and when branches, and the Java MenuItemBinding. I'm treating this as a plain rename of the sealed class from MenuItem2 to MenuItem. It keeps the nested SectionHeaderItem, ListMenuItem and FooterItem, and no menu behavior changes.

In this file I update the import and the full type in the override signature. The override has to match the base class exactly, or it stops overriding and compilation fails. Every usage has to move together, so I still need to check the rest of the project for leftover MenuItem2 references, such as the diff callback, layouts and tests. I also need to confirm that nothing else named MenuItem is imported in these files and would clash. A successful build and the existing menu tests passing are enough to confirm nothing regressed.